MainActivity is not a Hilt entry point. Screens and view models meant to be built from the app's dependency graph cannot get their dependencies through the activity. A view model such as SettingsSyncStore or RecordingViewModel, obtained through ViewModelProvider(activity), should receive the same sync service and settings repository singletons that MasterApp holds. A fragment hosted by the activity should also be able to resolve its Hilt fragment component.

Today MainActivity extends AppCompatActivity and implements only BluetoothServiceBase.BluetoothServiceListener. Nothing ties it to Hilt's activity component. Its defaultViewModelProviderFactory is the plain AppCompatActivity one, so it cannot build view models that need injected constructor arguments. Hilt fragments look for their parent component on the host activity, which probably fails the cast they make. I don't want to rework the activity into an @AndroidEntryPoint with a generated base class, because that touches its whole hierarchy. Instead I can have MainActivity implement GeneratedComponentManager<Any> itself. It will back generatedComponent() with a lazily created ActivityComponentManager(this), which goes through MasterApp's graph as Hilt's application component. The lazy creation matters because the component can't be built before the activity has its application.

I also override defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). Hilt view models then come from the graph, and any other view model still goes through the existing factory. These are internal Hilt APIs, so future Hilt upgrades need watching. A Robolectric test should launch the activity and get SettingsSyncStore and RecordingViewModel through ViewModelProvider(activity). It should assert that their syncService and dataStoreRepository are the same instances as MasterApp's. It should also check that the first hosted fragment's FragmentComponentManager yields a FragmentInjector.